GradientDrawableFactory has grown many near-duplicate creator names: createRoundRect, createRoundedDrawable, createDrawable, createStrokeDrawable, createGradientDrawable, createCornerDrawable, and more. Callers guess which name to use even when the arguments are the same. Shape-drawable creation should go through one consistent set of names so call sites read uniformly and are easier to maintain.

In ThirdPayInfoAdapter, both the outline drawn around bonusText on every bind and the item background call GradientDrawableFactory.createRoundRect with a context, a fill colour of Color.TRANSPARENT, and a second colour. Elsewhere, calls with the same shape of arguments go through createRoundedDrawable, createDrawable or createStrokeDrawable. The factory is consolidating these into overloads of a single create method, plus createSelector for state drawables. So each caller here only needs its method name changed. The arguments stay exactly as they are.

Nothing here passes a float[] of radii or a colour array. I still need to check that the argument types resolve to the same overload createRoundRect used to. An int-versus-float radius, or an int colour, could silently pick a different create. A test should confirm that the drawables from both call sites still have the same fill, stroke colour, stroke width and corner radius as before.